The part-detail screen for inquiries does not build against the libraries the project declares. Its calls into the image loader, Glide, the photo zoom attacher, the Material dialog builder and the failure-reason type use short, unclear method names such as a(), b() and j(). These are not the methods those libraries publish. Its LogUtil import also points at a package the project no longer uses. I want the screen to compile and behave as intended: same placeholders, caching and bitmap quality, same "not applicable to this vehicle" dialog, same load-failure messages.

Right now the activity uses single-letter names for the third-party calls below. The "not applicable" dialog is built with a, b, c and j on MaterialDialog.Builder. The fragment's DisplayImageOptions come from a chain of b, c, d, b, d, e, a, a, d. The load-failure switch reads failReason.a(). The zoom view is refreshed with mAttacher.q(), and the large-image path goes through Glide.a(...).a(url).j().b(target). None of these names are the libraries' public API, so the screen cannot compile against the published artifacts. LogUtil is also imported from net.velrotia.lib.log, and the project now uses net.velrotia.common.log for it.

The fix is to use the real method names and keep the behaviour the code clearly intends. I could work out what each letter means from argument types alone, but that is ambiguous: on the options builder, b takes a drawable in one place and a boolean in another, and d shows up three times with different meanings. So I map by position and role, using the same chain in the other option sets being converted alongside this one. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with img_loading, so their relative order costs nothing here. The three booleans become cacheInMemory, cacheOnDisk and considerExifParams, all true. Then come bitmapConfig with ARGB_8888, imageScaleType with IN_SAMPLE_INT, and build. The dialog becomes title("提示"), content("此配件不适用于当前车辆"), positiveText("确定") and show(). The failure switch becomes getType(), so the existing cases such as IO_ERROR keep giving "下载错误". The attacher call becomes update(). The Glide chain becomes with(getActivity()).load(mImageUrl).asBitmap().into(...), and the existing SimpleTarget<Bitmap> and the 1200-pixel width check stay as they are.

What I must not change is what each call does. This screen deliberately uses ARGB_8888 and caches in memory, unlike the RGB_565 sets elsewhere. Whether asBitmap, update and getType exist with these exact signatures depends on the library versions the build pulls in, so that still needs a look. Other screens probably have the same short-named calls and need the same pass.

To check the result, the project must build with the real libraries. The fragment's options should show img_loading in all three placeholder slots, with both caches on and ARGB_8888. Tapping the unsuitable-part control should open the dialog with the same title, text and button. An IO error on image load should still show "下载错误".